Tapping a person or page mention in rich document text does not open the right profile or page. The link gets built from the entity's URL instead of its identifier, so it points somewhere wrong. Mentions should open the mentioned user's profile or the page itself.

MentionEntity switches on the object type tag of the mentioned entity. Tag 1283 formats FBLinks.profileFormat and tag 2356 formats FBLinks.pageFormat. In both cases the value passed in is entity.getPlayableUrl(). Those format strings probably expect an id, so pasting a URL into them gives a broken uri. The fix is to fill both formats with the entity's id. The RichDocumentText query fragment currently asks only for __type__, url and name on the entity. So `id` has to be added to the fragment, and getEntityId() has to be added to the entity interface. I would rather fix the data than reuse the URL as-is and bypass the format strings, because those formats are how profile and page links are built here.

getEntityId() is nullable. A missing id would still produce a uri with an empty or "null" segment, and that case probably needs a look. If neither tag matches, uri stays null and no activity starts. A test should check that a mention tagged 1283 or 2356 builds a uri from the entity id, not from the playable URL.